ImageCenterPopup and the other XPopup-based popups still override and call members with unclear single-letter names (v(), g(), c_2). They use old ImageLoader import paths as well. They should use the popup library's real API (lifecycle, dismiss and animator types) and the current ImageLoader location, so the code compiles against the library and can be read.

Today ImageCenterPopup extends CenterPopupView. Its getPopupAnimator returns the type c_2, its setup is an override of v(), and both click handlers close the popup with g(). ImageLoader is imported from app.core.common.image. These names say nothing about what they mean. They also probably no longer match the library's published members, which are PopupAnimator, onCreate() and dismiss(). If so, v() would never be called as the create hook, and the image and close views would never be bound. I'm renaming to the real members and moving the ImageLoader import to app.glide. I'm not adding shims or wrappers around the old names, because that would keep the confusion in place.

The behaviour stays the same. onConfirm or onClose is called only when a listener is set, and the popup dismisses either way. The same renames are needed in ImageSharePopup, DiffPayCoursePopup, PermissionExplanationPopup and EditUserInfoPopup, including w() becoming onDismiss(). Comments that refer to v() need updating too. A test should show that the views are bound on create and that tapping either view dismisses the popup.